The network service interface declares its request bodies and reactive return types with unclear names, `d0_2` from `cb` and `l_2` from `b9`. Nobody reading it can tell what a caller must pass or what comes back. Callers are moving to the standard OkHttp and RxJava types, and the interface needs to match them so the project compiles. It should also read plainly. Every endpoint must keep the same paths, headers, multipart handling and query parameters. Only the types should become recognisable, so that code calling the API can be written and reviewed without guessing.

The interface is a Retrofit declaration. Its `d0_2` body-taking endpoints are `checkKey`, `askByKey`, `getGeneratedPic` and `getAnimePic`. Each takes a single `@Body d0_2`. The multipart endpoints take `@PartMap Map<String, d0_2>`: `changeFace`, the deprecated `faceswap` and `faceswapByStyleInMini`, `removeBackground` and `uploadControlNet`. The `observe…` methods return `l_2<ListBaseBean<…>>`, while their `get…` siblings on the same paths return `Call<…>`. The comments already say these are the same endpoint through a different wrapper type. The imports `b9.l_2` and `cb.d0_2` are the only place those names appear fully qualified here. What they stand for is unclear from the names alone.

The use sites explain the need. The activities that build these requests now import `okhttp3.MediaType`, `okhttp3.RequestBody`, `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `com.uber.autodispose.AutoDispose`. They also obtain the service through `chat.network.RetrofitClient`. Once callers hand over an `okhttp3.RequestBody` and subscribe with RxJava 2 schedulers, an interface still declaring `d0_2` and `l_2` no longer lines up with them. The sensible fix is to declare exactly the types Retrofit itself works with. Those are `okhttp3.RequestBody` for `@Body` and `@PartMap` values, and `io.reactivex.Observable` for the streamed variants.

I could instead keep the unclear types and add thin wrappers or adapter methods beside them. That would leave two vocabularies for the same thing. It would also push conversion code into every caller. Retrofit's built-in handling already understands `RequestBody` directly. A body of that type is sent as-is, which the `checkKey` comment explicitly promises, and part-map values of that type are written without a converter. Using the library types keeps that promise, so nothing else needs to be wired for bodies. For `Observable`, the returned stream type is recognised only if an RxJava 2 call adapter factory is registered on the Retrofit instance. I still need to look at how `RetrofitClient` builds it, because a missing or mismatched adapter fails at the first `observe…` call rather than at compile time.

Everything else on the interface must stay exactly as it is. That covers the `@Headers({"urlName:…"})` values, `@Multipart`, the `@Deprecated` marks on the old face-swap calls, and the boxed `Long` query parameters whose null drops the parameter. The `Call` return types also stay as they are. The only edits are the two imports and the type positions. That keeps the change a pure type correction with no behavioural surface. For the map-based multipart methods, the key type stays `String` and only the value type changes. Callers that build `HashMap<String, RequestBody>` will therefore fit without casts.

Beyond this file, every caller that still references the old names must move at the same time, or the build breaks. That includes the activities' imports and any helper that constructs request bodies or subscribes to the template observables. The other classes touched alongside are being renamed in the same spirit. I should sweep the project for lingering `b9.` and `cb.` imports rather than trust that the visible activities are the only users.

A test should pin down the contract rather than the names. It could run against a mock web server with a Retrofit instance built the way the app builds it. Calling `checkKey` with a JSON `RequestBody` should send the body bytes unchanged to `/api/openai/checkKey`. A multipart call such as `removeBackground` should emit one part per map entry and carry the `urlName:bgReplace` header. Subscribing to `observeBackgroundTemplates` with a null `pageSize` should hit `/api/backgroundTemplate/page` without that query parameter and emit one parsed `ListBaseBean`. That proves the call adapter is in place.